The magic data module's data binder mapper does not give answers for the layout-tag and BR-id lookups that other binder mappers provide. It should answer those too, in the same "nothing here" way it already does for binder lookups: no layout id for any tag and no name for any BR id. A mapper that covers the full lookup surface won't trip up callers that query it alongside other modules' mappers.

DataBinderMapperImpl extends DataBinderMapper and overrides getDataBinder for the View[] form, which returns null, along with an earlier override outside the changed region. The class comment says every lookup answers null. The module has no binding layouts, so the mapper's contract is plainly "I know nothing." The gap is that the tag-to-layout lookup and the BR-id-to-name lookup are not overridden here. I should check whether the base class requires them or only falls back to something that doesn't fit an empty module.

I'll add getLayoutId(String tag) returning 0 and convertBrIdToString(int localId) returning null. An empty layout table has no entries, so 0 is probably the right "not found" value for an id, and null for a name. I'll widen the class comment to "null or 0" so it stays accurate. A test should call both methods with any tag and any id and confirm 0 and null. It should also check that getDataBinder still returns null.